The deep-link handlers in the link view model have to catch up with changed session and dialog APIs. Signed-in state is now read as a property, and the already-signed-in dialog takes a named callback. Until the handlers are updated, the register deep link does not compile against the new APIs.

Today handleRegisterDeepLinkEffect decides its branch by calling userSessionService.isSignedIn(). When that is true, it sends LinkEffect.Dialog.AlreadySignedIn with a `content` argument built from LightUpDetailSizeFunction(queryParams, 12). When it is false, it sends ToRegisterWithRedirection(queryParams). The session service now exposes signed-in state as a property, isLoggedIn. The sibling handlers for travel, privacy settings, GDPR, pairing and login are moving to that property too. The dialog's parameter is now named `callback`. So this handler has to read isLoggedIn and pass the same LightUpDetailSizeFunction as `callback`.

I keep the `when` on the boolean so the two branches and their effects stay the same. Only the source of the flag and the argument name change. The call sites in the other handlers, such as the login handler's AlreadySignedIn lambda and the pairing argument renames, need matching updates. A test should pin that a signed-in user gets the AlreadySignedIn dialog and a signed-out user gets ToRegisterWithRedirection with queryParams unchanged, including when they are null.